The received shopping list screen works, but the names behind it don't say what they mean. The view-model flag that controls the title text is called "show empty state". In fact it records whether the last sync succeeded: it is set on success and cleared on failure, before the fallback search runs. In the generated binding, the loading flag that drives the progress bar is labelled "has items". Both names mislead anyone reading or changing this screen. They should describe sync status and loading, with no change in what users see.

Today `ReceivedShoppingListViewModel` exposes `showEmptyState`, an `ObservableField<Boolean>` that starts as true. In the subscribe callback it is set to true when a non-null list comes back. In the error callback it is set to false, and then `searchShoppingLists("")` is called to produce the fallback list. The binding watches that field as registration 0, with dirty bit 0x1. When the value is true it sets `txtTitle` to 8 (gone), otherwise to 0. A null field or null value unboxes to false, which leaves the title visible. Registration 2, dirty bit 0x4, reads `viewModel.getLoading()`, but the handler, locals and comments all call it `modelHasItems` / `hasItems`. The progress bar is set to 8 when that value is false.

The problem is only the names. Nothing in the code treats `showEmptyState` as an emptiness check, because its value follows the sync outcome. So "synced" is the honest name. Then `txtTitle`'s visibility is really a "not synced" visibility. On the binding side, the "has items" wording on a loading observable makes it look as if the progress bar follows the list contents, which it doesn't.

I could also keep the old meaning and flip the values, so the field really means "show the empty/unsynced message". That would mean inverting the initial value, both assignments and the visibility branch. Those are four places to get a boolean wrong for no change in behaviour. A straight rename keeps every value and condition as it is. The flag becomes `synced`, the binding local becomes `isSynced`/`notSyncedVisibility`, the loading path uses `viewModelLoading`/`loading`/`progressBarVisibility`, and the handler becomes `onChangeViewModelLoading`. I also update the `mDirtyFlags` doc comment and the inline comments so that 0x1 reads as synced and 0x4 as loading.

Edge cases to preserve: the masks stay the same (0x19 for the synced path, 0x1a for the lists, 0x1c for loading, 0x10 for a full rebind), and so do the registration indices 0 and 2. The branch-record bits 0x20/0x40 and 0x80/0x100 are still written but never read. If the view model is null, both paths fall back to false. That keeps the title visible and hides the progress bar. A successful sync that returns a null list leaves `synced` untouched. On an error, `synced` becomes false only after `setLoading(false)`. That ordering must not move.

Other places need the same rename. The layout XML expressions that reference `viewModel.showEmptyState` must change to the new field name, or the binding will not line up with the layout. Any fragment, adapter or test that reads or sets `showEmptyState` also needs updating. The handler for registration 0 in `onFieldChange` probably still carries the old name and should be checked. I want to search the project for `showEmptyState` and `HasItems` so no stale reference stays behind.

For tests, I'd pin down the observable behaviour rather than the names. `synced` starts as true. It stays true after a successful fetch with a non-null list. It becomes false after an error, and the fallback search runs with an empty query. In the binding, `txtTitle` is gone when `synced` is true and visible when it is false or null. `progressBar` is visible only while loading is true. Loading is false once either callback has run.